The paged ability menu no longer builds against the reworked ability and economy API. Handler-type abilities, currency balance lookup, message formatting with arguments, holder metadata reads and the scheduler hook used when the menu opens have all moved to new names or shapes elsewhere. The menu still calls the old ones, so the project fails to compile and players cannot open the ability menu. Bring the menu in line with the current API so it opens and renders as it did before: the same items, lore, permission hints and balance placeholders.

Right now PagedMenu is written against the old ability model. Its render switch checks a HANDLER case, casts entries to AbilityHandler, and reads getAbilityGroup() for the display name and getRawLines(1) for the permission test. Balance placeholders come from handlerRegistry.findHandler(id).getValue(menuHolder). Display names are built with the two-argument formatter.translate(key, name). countAbilities() reads menuHolder.getMetadataValue(...). When the menu is set up, it calls plugin.getScheduler().getTask(), checks isActive(), and runs it with playerState. The ability-queue loop in setup also switches on HANDLER and casts to AbilityHandler before it calls isValid().

The cause is an API rename elsewhere in the project. The ability type enum now has HANDLE, and handler abilities are AbilityHandle. The purchaser code already uses them, and it reads handle.getDescription(level) as the permission node. For the same check here I use getDescription(1). That name is unclear for a permission string, but keeping the menu consistent with the purchaser matters more than the name. Registry lookups now expose getBalance. Holders expose getInteger. The scheduler now has an effect manager with isTypeEnabled() and resetLevel(playerState) where the task used to be. The formatter's argument-taking entry point is formatMessage, so only the calls that pass a name change. The single-argument translate calls for lore lines stay as they are. The encoded key strings are untouched.

I am doing this as a mechanical migration, not a compatibility shim. Other option would be deprecated aliases on the new types, such as a getValue that forwards to getBalance or a HANDLER constant. That leaves two vocabularies in the codebase, and the other files being migrated alongside this one have already committed to the new names. Each call site here maps one to one, so direct replacement keeps the control flow identical. That includes the `value % 1 == 0` branch for integer versus two-decimal output, the selected and unselected branches, and the enchantment handling.

Some edges need care. The effect-manager guard keeps the same shape: a null check, then an enabled check, and only then the reset. A missing manager still skips the call. The HANDLE branch of the ability queue still admits entries only when isValid() is true, and CREATOR entries are still added unconditionally. The permission hint still needs permissionCheck to be on, a non-null description for level 1, and the player lacking that permission. If getDescription returns something other than a permission node for some abilities, the hint will misfire, so that semantics probably needs a look. Swapping getAbilityGroup for getDisplayName may change the visible title if those ever differed. I believe getDisplayName is the intended label, but I should confirm it.

Beyond this file, every caller of the old names has to move together: the click listener, the data store, the purchaser and anything else that switches on the ability type enum. Any remaining reference to HANDLER, AbilityHandler, getValue on registry handlers, getMetadataValue, or the old scheduler task will break the build. I also need to confirm getInteger returns an int-compatible type, since countAbilities() returns int.

A test should open the menu for a holder with one creator ability and one handle ability. It should check that the item names come from the ability names, and that the locked-permission lore appears only when permission checking is on and the player lacks the node. It should confirm that invalid handle abilities are left out. A balance placeholder should render as an integer for whole values and as two decimals otherwise. It should check that countAbilities() reflects the stored count. It should also check that opening the menu calls resetLevel only when the effect manager exists and its type is enabled.